The run methods in the activity callback runnables copy the activity field into local variables with different names in each switch branch (activity, restartActivity, and similar). This noise makes the branches harder to read and compare. The cleanup should change no behaviour.

In VoiceRunnable.run, the case 0 branch stores this.activity in a local named activity. The default branch copies the same field again into restartActivity before checking voiceListening, voiceStopping, isFinishing and isDestroyed and then calling restartVoiceIfNeeded. These locals add nothing. The field is the same object in both branches, and the checks run on the main thread once the runnable is posted. I can read the field directly. That drops the extra names, and the case 0 local no longer leaks its scope into the branches that follow it. Renaming the locals to one shared name would still leave a copy in each branch, so removing them is cleaner.

StatusTickRunnable has the same pattern (reloadActivity, pollActivity, and a TextView local) and gets the same cleanup. Its TextView import then goes unused. The guard conditions and return paths stay exactly as they are. A test only needs to confirm that each mode still posts or restarts under the same conditions as before.